The custom CheckBox's change-callback API has been renamed to match the conventional Android naming for checked-state listeners. The report-abuse dialog still uses the old names, so it no longer compiles. It needs to use the new API so that ticking reason boxes still updates the selection and the submit button.

Right now setupContent inflates one CheckBox per abuse reason, tags it with its index, and assigns the dialog's checkListener through the onChangeListener field. That listener is typed as CheckBox.OnChangeListener and overrides onChange(CheckBox). Its body reads the tag back, looks up the AbuseReason, and presumably updates selectedReasons and the positive button state. The CheckBox class now exposes its callback as a listener field of type OnCheckedChangeListener with an onCheckedChanged(CheckBox) method. The old names are probably gone, so every call site has to follow.

I'm keeping this a pure rename. The single-argument signature, the tag-to-index lookup and the initial setPositiveButtonEnabled call all stay as they are. Any other users of CheckBox elsewhere in the project still need a look for the same rename. A test should pin down two things. Checking a box adds its reason and enables submit. Unchecking the last box disables submit again.